Java code that works with SyncFinishedReceiver can only reach its collaborators through Kotlin-generated getters, and several names disagree with the rest of the code (dataInteractor, helpSupporter, schedulerProvider and others). Java callers should read these collaborators, and the receiver's disposables, directly as fields under consistent names.

Right now SyncFinishedReceiver takes its view, DataInteractor, MeterReadingRepository, FriendsProfileRepository, DemoModeViewDataProvider, HelpSupport, SchedulerProvider and TrackingService as plain constructor vals. It also holds a DisposableGroup in disposables. From Java these appear only as getters like getDataInteractor(). Java classes here, such as AboutFragment with its public dataStore field, use field access. So I want @JvmField on every property and shorter names: dataStore, meterReadingRepository, friendsApi, dialogHelper, schedulers. The view, friendsProfileRepository and tracker names stay as they are. I prefer this to adding Java-side wrappers or writing getter calls everywhere, because it keeps the receiver's own Kotlin code the same and gives Java a plain field.

@JvmField does not work on a property that overrides an interface member. So I have to check that WizardPresenter does not declare view or disposables. The class is not declared open, so the final-class rule is met. Renaming breaks any caller that uses the old property names or named constructor arguments, so every construction site and every reference to the old getters still needs updating. A test should build the receiver and confirm that Java can read each field under its new name. It should also confirm that the sync-finished handling still uses the same collaborators.